CadWithdrawDetailsActivity is typed on a binding class called CnyToCadBinding8. The name is unclear: a numeric suffix on a shared-looking name gives no hint which screen or layout it belongs to. The activity's binding type should instead clearly name this withdraw-details screen, so the code is easier to read and maintain.

CadWithdrawDetailsActivity extends BaseActivity parameterised with CnyToCadBinding8. That name looks like one of a numbered series (CnyToCadBinding7, AgreementBinding3, BrowserBinding4 and so on), so there is no way to tell which layout it maps to. The other activities are getting the same fix. Each one moves to a binding named after its screen, which matches data binding's default naming for an activity_* layout. Here that is ActivityCadWithdrawDetailsBinding. The binding class probably still has to be renamed or regenerated, either through the layout file name or a class attribute. That needs a check.

The rename touches more than this activity. CnyToCadBinding extends CnyToCadBinding8 directly, so its superclass has to become ActivityCadWithdrawDetailsBinding as well, or the build breaks. I also still need to look for any remaining references to the old name, such as other subclasses, casts or inflate calls. There is no behaviour change. The test is that the project compiles and the withdraw-details screen inflates and binds its views as it did before.